On the merchant picture screens, the app loses track of pictures when the activity is recreated, for example by a rotation or by the system while the camera is open. The photo that comes back can no longer be matched to its button, and pictures already taken are forgotten. In the other direction, a picture that failed to save to storage still counts as uploaded, so submission can go ahead without it. Pictures should survive recreation, and a picture that failed to save should be requested again.

Right now `MerchantPicture` and `MerchantDetailActivity` keep `pressBtn` and the `flagL`/`flagO`/`flagB` booleans only in fields. A recreation resets all of them, so the result for a photo started before it arrives with `pressBtn` null. The earlier pictures also look missing. On top of that, `saveImage` returns nothing and each flag is set true unconditionally. An IOException is only logged, and the user is then let through with no file on disk. I'll save the pressed button's id, using `View.NO_ID` when none is pressed, plus the three flags, in `onSaveInstanceState`, and restore them in `onCreate`. I'll make `saveImage` return whether it succeeded and assign each flag from that result. The logo's three thumbnails are ANDed into `flagL`, so a failed thumbnail also counts as a missing logo. I won't infer the flags from whether the files exist, because files left over from an earlier session would wrongly count. While here, I'll close the content-resolver stream and catch IOException. In the detail screen I'll also resize the thumbnails the way the picture screen already does.

The test builds `MerchantPicture` and takes a logo photo. It then turns the business-licence path into a directory so that save fails, and takes the business photo anyway. Next it starts a camera capture for the open-licence button, recreates the activity, and delivers the result. Pressing success must show "请上传营业执照的照片". That toast proves the restored button and flags are used and that the failed save is not counted. The test removes the blocking directory afterwards.